The play/pause toggle in the course detail screens compares the player state against the bare numbers 3, 4 and 6. Nobody can tell which states those are, and they break silently if the player SDK's numbering shifts. Both detail activities should compare against the player SDK's named states, with the toggle behaving exactly as it does today.

Today onPlayStateSwitch takes the player's current state and acts on it. For 3 it calls pauseVideo and logs "PAUSE". For 4 it resets playStartTime, resumes PreventCheatIntervalUtil and logs "PLAY". For 6 it calls rePlay on mAliyunVodPlayerView. Any other state does nothing. The numbers probably mean started, paused and completion in the Aliyun player, but the code never says so. I'll compare against IPlayer.started, IPlayer.paused and IPlayer.completion instead of adding private constants of my own, so the SDK stays the single source of truth.

The risk is a change in behaviour. I still need to confirm in the SDK's IPlayer that these constants really are 3, 4 and 6. I also need to confirm that IPlayer is imported here. ElsDetailAliActivity has the same method with the same literals, so I'll update it the same way. A test should check that started pauses, paused resumes and logs "PLAY", completion triggers rePlay, and other states are ignored.